The game spawns several kinds of enemy, but the code still calls all of them "zombies". This shows up in the mob spawn position, the spawn method, the collision comment, the runner's score and kill counters, and the all-time kill preference helper. Readers are misled, and new enemy types make it worse. The naming should be generic (mob/enemy), and gameplay must stay exactly the same.

In EndlessGame, the spawn check compares the runner's pixel position plus 2000 against zombieCheckX, which starts at 2280. When the runner is within range, a coin flip decides whether makeZombie is called with a range from that slot plus 64 to plus 12*32. The slot then advances by 14*32. The method already carries the comment "CREATE ALL TYPES OF MOBS", so the name does not match what it does. Runner is in the same state: its public methods are already named addEnemyScore, getEnemiesKilled and so on, but its private fields are still zombieScore and zombiesKilled. Vars exposes addZombieKills.

I'm choosing a pure rename over a wider refactor, such as an enemy-type abstraction, because the only problem is misleading names. I'll rename zombieCheckX to mobCheckX and makeZombie to makeMob to match the existing "mob" wording in EndlessGame. I'll use enemyScore/enemiesKilled and addEnemyKills in Runner and Vars to match Runner's existing enemy-named accessors. The collision comment becomes "an enemy". The arithmetic, the starting value, the preference key "totalKills" and the random spawn choice must not change, so saved totals still carry over. Every caller of addZombieKills still needs a look so it can be updated, probably at game-over. A test would pin down that the slot spacing, spawn offsets and stored kill totals behave the same as before.